The rewards panel factory provides an object typed as `AppContext`, a vague name that says nothing about what the object is for. This makes the dependency wiring hard to read. The factory and the injector it uses should refer to this class by a name that says what it does, so the graph can be followed at a glance. Behaviour must stay the same.

Right now `RewardsPanelFactory.get()` builds a new instance through `newInstance()` and hands it to `RewardsPanelContextInjector`. `injectContext` takes the `Context` from `contextProvider`, and `injectBinder` takes a lazy `DoubleCheck` wrapper over `binderProvider`. The trouble is only the name: `AppContext` sounds like the Android `Context` itself. That is confusing, because the class actually holds `appContext` and `uiTheme` fields. I'm renaming the class to `RankingDrawables`. The sibling factories are getting the same kind of cleanup, for example `EditTexter` becoming `EditTextStyler` and `NpsWidgetCreator` becoming `NpsBoxDrawableFactory`.

I'm only changing types here. The injection order, the cast of `Context`, and the lazy wrapping all stay the same, so the behaviour can't drift. The injector's `injectContext` and `injectBinder` signatures, along with its doc comment, have to switch to `RankingDrawables` at the same time, or this file won't compile. The class declaration itself and any other users of the old name still need a check. A test only needs to confirm that `get()` returns an instance with both fields filled in and that the binder stays lazy.